Several methods in the Viewport class use placeholder local names such as p1, tmp, temp, temp1 and session1. This makes getHistoryId, getWindowObj and removeOnloadBlocker harder to read than they should be, and the double-checked window creation and the onload-session hand-off are both easy to misread. In removeOnloadBlocker, tmp is easily confused with the session field. I want these locals renamed to say what they hold, with no change in behaviour, locking or return values. The purpose is that future changes to this concurrency-sensitive code are safer to review.

The three methods work correctly but are hard to follow. getHistoryId walks up from the parent p through getParent and appends the index of this viewport at each level. The variable doing that walk is called p1, which looks like a second viewport and not a cursor over ancestors. getWindowObj reads windowObj into tmp and Viewport.createMethod into temp, and builds an argument array called temp1. It then re-reads windowObj under documentIdLock before invoking the factory. With three "temp" names close together, it is hard to tell the cached window from the reflective method from its arguments. In removeOnloadBlocker, the cast tag is called tmp and is compared by identity against the field session. The session captured for completion is called session1, and in a method that also uses the field session, that name reads like a typo.

I am only renaming: ancestor for the walk, window, create and args in getWindowObj, and taggedSession and completedSession in removeOnloadBlocker. I considered restructuring, for example returning windowObj directly, or moving the finally-block work inside the lock. Both would change behaviour. The local copy in getWindowObj matters because it is the value read under the lock or just assigned, so a second read of the field could behave differently. In removeOnloadBlocker, the notification and the parent call intentionally run after loadLock is released. So I keep the structure as it is and the existing comments stay accurate.

The edge cases are the ones the current code already handles, and I must not disturb them. If create is null, getWindowObj returns the local as read, possibly null. If invoke fails, the exception is only traced and the local stays null, so a later call can retry. In removeOnloadBlocker, a null session or a tag from a stale session returns early without touching anything. completedSession is assigned before the field is cleared, and the finally block dereferences it to remove the blocker on the parent with its parentSessionTag and loadLock. Every rename must be applied at each use, including inside the catch and finally paths, so that no occurrence still refers to a removed name.

All the renamed variables are local, so nothing outside these methods needs to change. Existing tests should pass unchanged. If I add tests, they should pin down three things: getWindowObj returns the same object to concurrent callers; a stale session tag passed to removeOnloadBlocker leaves the current session intact; and removing the last blocker also removes this viewport's blocker from its parent. getHistoryId output for a nested viewport should also stay identical.